The singer list fragment calls its adapter through the cryptic method name c() when the singer data is replaced or a page is appended. The calls should use the readable RecyclerView names so the refresh logic is easy to follow and consistent with the other fragments.

In refreshSingers and in the callback that appends a loaded page, the fragment swaps or extends singerList.data and then calls adapter.c(). Judging from the neighbouring code, c() is the full-refresh notification. ChooseSongActivity$5 uses c() for a first-page refresh and b(n, count) for appended rows. So I read c() as notifyDataSetChanged, and I am switching both calls to that name. I am not moving the append path to a range insert. The focus logic after the refresh relies on a full rebind, and the comment there ties the restored focus to visible child pos % 12, so the behaviour should stay exactly as it is.

The same renaming runs through MvThemeFragment, MusicSpecialFragment, MusicFiveFragment and the search activity. Other call sites in the project still need a look for leftover short names. A test should check two things. After refreshSingers, the adapter reflects the new list. After a page is appended, the item count grows by that page's size and focus still lands on the expected child.